When the store list request comes back refused or unusable, the home tab's loading indicator keeps spinning forever and the list stays empty with no end in sight. Whenever the request is answered, the loading should end, even if no stores arrive.

Right now the store list callback in StoreListFragment hides `loading` in only two places. One is in the `response.getInt("success") == 0` branch, after it builds `storeInfoList` and before it sets the adapter. The other is in the `JSONException` catch. Any other answer leaves the spinner visible. That includes a status other than 200, a null response, or a body whose `success` field is not 0. A refused store list probably arrives as one of those. I could add a hide call to every missing branch, but that is easy to get wrong again. So I hide `loading` once, at the top of `onSuccess`, and drop the two scattered calls. The scroll-to-top and adapter setup stay where they are.

The failure callback, if the fragment overrides one, still needs a look. A transport-level error may bypass `onSuccess` completely. The test should make the `appList` endpoint fail, wait until that request is seen and `loading` is GONE, and check that `lv_store` has no items.